The proxy classes name their constructor parameters inconsistently. IUMLNodeInstanceProxy and its siblings use proxyClass, non_used, throwSpec and extern_IUNKNOWN, while other proxies use clsid, objID, objectHandle or outer for the same roles. Please make the names uniform across the generated proxy classes so they read consistently and are easier to maintain.

Today IUMLNodeInstanceProxy has three constructors shown here. A protected one takes proxyClass and iid and passes both up. A public three-argument one takes proxyClass, non_used and throwSpec, ignores the last two, and always passes the fixed node instance IID. A third takes extern_IUNKNOWN as a long. Some sibling proxies already call the first argument clsid, but the rest of the naming drifts from file to file. I will use clsid, dumb1, dumb2, native_object and com_proxy_object everywhere. Of these names, only clsid matches the IUMLRealValueProxy constructors, which already take clsid. I considered more descriptive names such as ignoredArg, but matching the convention some files already use touches fewer files.

Java parameter names are not part of the signature, so callers, reflection by parameter types and the IID strings all stay as they are. The Javadoc on this class mentions no parameter by name, so it needs no edit. The sibling classes whose comments do, such as IUMLObjectProxy and IUMLNodeProxy, need their comments updated to say clsid. The only thing worth checking is that the project still compiles.